The Dagger factory for the video orientation use case still produces a `MediaVideoOrientationUseCase`. The consuming code now expects a `VideoStatsHolder` built from a `VideoStat`. The factory should supply that type so injection wiring compiles and matches its consumers.

Right now `MediaVideoOrientationUseCase_Factory` implements `Factory<MediaVideoOrientationUseCase>`. Its `get()` pulls a `VideoStat` from `videoStatProvider` on every call and passes it to the static `newInstance`, which constructs a `MediaVideoOrientationUseCase`. `CreateMediaVideoSource` now takes a `VideoStatsHolder` for its `mediaVideoOrientationUseCase` parameter, so the factory's declared and returned types no longer line up with what gets injected. The sibling factories are being retargeted the same way, for example `MediaPersistPosition_Factory` to `VideoPositionStore`. So I keep the factory's class name and provider field and change only the produced type. That means the generic parameter, the `get()` return type, and `newInstance`, which will call `new VideoStatsHolder(videoStat)`.

I am not renaming the factory class. Its name may be referenced by generated component code, which still needs a look. `VideoStatsHolder` needs a public constructor taking a `VideoStat`, probably in this package. The behaviour stays the same: a new instance on every `get()` and no caching. A test should check that `get()` returns a `VideoStatsHolder` wrapping the `VideoStat` from the provider, and that each call yields a distinct instance.